The circle shape's drawing code carries small bits of noise that make it harder to read. The inset calculation casts a value that is already a float, and the animation update copies `radiusProgress` into a single-letter local for no reason. Tidy these up so the maths reads directly, with no change in behaviour.

In `CircleShape`, the far-rectangle inset is `22 * 4` times the display density, wrapped in a `(float)` cast. The density is probably already a float, so the product is a float and the cast does nothing. I need to confirm that type before dropping the cast, because if it were a double the code would no longer compile. In the progress update, `radiusProgress` is copied into a local `b` and then used for the radius and for both centre coordinates. The name `b` says nothing, while the comment above those lines talks in terms of progress.

I will remove the cast and inline `radiusProgress` wherever `b` appeared. I prefer inlining over renaming the local because the field name already describes the value. The results must not change: the radius is still `maxRadius * radiusProgress`, and the centre still interpolates from the highlight centre to `targetCenter`. Any existing test of the radius and centre at progress 0, 0.5 and 1 should pass unchanged.